The alarm receiver reads and writes the program id on its intents under a hardcoded "ID" string, and other places in the app use similar scattered literals for intent keys and result codes. If one spot changes the string and another does not, the program id silently comes back as the default and the wrong program, or none, is looked up. The intent keys should come from one shared definition, so the receiver, the service and the player cannot drift apart.

Right now onReceive pulls the program id with intent.getExtras().getInt("ID"). Then, in the two places where it schedules the next alarm, it builds a new intent for RepeatingAlarmReceiver and puts the id back under the same "ID" literal. PlayService schedules the first alarm with that literal too, and PlayerSound reads it from the intent it is handed. Nothing ties these strings together except their spelling. A typo or rename in one spot makes getInt fall back to 0, and controller.getProgram then gets the wrong id.

I'm routing all of them through PanicsoundActivity.ID_KEY, which the activity side of this cleanup defines. The same pass also replaces the "service_id" key and the magic numbers like 357 and 159 in the activity's result handling. I could keep a private constant in this receiver. But the key is also written in PlayService and read in PlayerSound, so a receiver-local constant would just move the duplication. One public key in the activity that everything imports gives a single source. Only the key name changes. The request code stays program.getId() and FLAG_CANCEL_CURRENT stays, so each program still has at most one pending alarm, and controller.setIntents still stores it for cancelling.

PlayService must switch its first-alarm putExtra in the same change, because a key mismatch there would break the chain at its first step. I still need to check whether any other code builds intents for this receiver. If the new constant's value differs from "ID", any alarm already pending from before the update would carry the old key. A test should start a program and confirm that onReceive resolves the same program id on the first alarm and on each rescheduled one.